Error reporting in the ad presenters and views still goes through the old `LiveOsManager` in the `keep` package, and each class reaches the platform's reporter by a different accessor name. Everything should use the presenter-package manager and one shared reporter accessor, so the module builds against a single API.

Today `AlertPresenter` imports `cn.com.norvarex.keep.LiveOsManager`. When its delete path throws, it logs "删除error" and reports through `sLivePlatform.getErrorReporter()`. Other classes do the same through `getErrorReporter()`, `getReporter()` or `getReportUtil()`. The manager now lives at `cn.com.dalsano.zalrivik.norvarex.presenter.LiveOsManager`, and the platform has one reporting accessor, `getReport()`. `AlertPresenter` extends `NorvarexAdsBasePresenter`, so it probably sits in that presenter package. If so, I can drop the import and let the same-package class resolve. Adding a new import would be redundant there.

I keep each call site's reporting method as it is: `report` here, and `reportException` or `reportError` elsewhere. I still need to confirm that the object returned by `getReport()` offers all three. The catch block should behave as before: it logs, reports with the simple class name, and swallows the exception. Every other file that references the `keep` manager or the old accessor names must move too. A compile of the module is the main check. A test should drive a failing delete and verify the report fires with the class name and nothing is rethrown.